Two problems in the webservice proxy. First, when a server answers with something that is not JSON, such as the audience counter's plain "OK", the caller's callback never hears back, so screens can wait forever. It should get a normal system error. Second, on devices whose default locale uses non-ASCII digits, such as Arabic, the timestamp parameter and the signed token are written with local digits. The server then rejects or misreads them, so these numbers must always use ASCII digits.

When the response arrives, the proxy parses it inside a try block. The JSONException handler only prints the stack trace, so a body that is not JSON leaves the callback uncalled. In that handler I will call onRequestError(taskCode), which already reports failures for this task code. Callers should then get onError with SYSTEM_ERROR, and the test for the plain "OK" answer pins that down. I still need to check that onRequestError does not also fire on another path for the same response, which would give a double callback.

The digit issue comes from String.format without a locale: "%d" follows Locale.getDefault(). That affects both the TIMESTAMP parameter and the "%s|%s|%s|%d" string that gets md5-hashed into TOKEN. Passing Locale.US to both calls is the least intrusive fix. The other values in the token are %s strings, and CURRENT_TIMESTAMP comes from Long.toString, which always gives ASCII digits. The LOCALE parameter must keep reporting the user's real language. The test sets the default to "ar" and checks that the sent timestamp and token use ASCII digits.